When the owner dies with this skill in active preset slot 1, possession picks the nearest living entity within 20 blocks. Armor stands count as living entities, so possession can land on a Sloth hand stand or a decorative stand instead of a real creature. Armor stands should never be possession targets.

In onDeath, once isAbilityInActivePreset(this, 1) holds, the code collects every LivingEntity within a 20-block inflation of the owner's box. The filter only excludes the owner and dead entities. It then sorts the list by squared distance and takes the nearest. ArmorStand extends LivingEntity and isAlive() is true for it. The Sloth hands are armor stands spawned near the player, so they are usually the closest candidates and win the sort. That leaves the owner "possessing" a prop.

The smallest fix is to add !(e instanceof ArmorStand) to the predicate. I prefer that to checking the Sloth persistent-data tags, because ordinary placed stands are no better as targets. WitchOfSlothSkill's nearby search needs the same exclusion. I also need to confirm ArmorStand is imported here. If the only entities in range are armor stands, the list is empty and normal death handling applies. A test should put an armor stand closer than a mob and check that the mob is chosen. A second test should leave only stands in range and check that normal death proceeds.